When starting the media player pipeline fails partway, for example after only some devices of a multi-device live view have started, those parts are left running. After a failed start, nothing from the source should keep running, so later stops, restarts and resources behave correctly.

Right now start() calls startSource() and logs the result. If sourceStarted is false, it takes _mutex, moves the pipeline back to IDLE and keeps mediaPlayer so that stop() can still release it. It then calls player.stop() outside the lock, and only if this player is still the current one. The trouble is that a source can start partly. In a multi-device live view, the first devices may come up before a later one fails. Because the state is IDLE again, a later stop() no longer sees a running pipeline, so it probably never calls stopSource(), and those devices stay active.

The fix is to call stopSource() just before player.stop(), under the same currentPlayer check and outside the lock. That way the cleanup is skipped if another start has already replaced this player, and stopSource() cannot deadlock on _mutex. Making startSource() roll back on its own would be more invasive. I'll update the comment to match. I still need to check that stopSource() is safe to call when no part of the source started. A test should start a multi-device source with a later device failing, then assert that the earlier devices are stopped and start() returns false.